The scene-loading test builds its own reflective fake of the platform Graphics interface just to capture what the scene draws. It records drawTexture calls in a format of its own, and other engine tests each do the same with slightly different formats. Those fakes duplicate one another and drift apart. Drawing assertions should use one shared recording of graphics calls with a single, fuller text format that includes the source rectangle. The test's item fixtures also need to match the item record layout the loader now expects, so the archive-continue test keeps building valid game data.

Today the draw check in the scene test builds a java.lang.reflect.Proxy over Graphics. Its handler keeps only drawTexture calls and writes each one as "x,y wxh" from arguments 1, 2, 5 and 6. It returns 0 for int-returning methods and null for everything else. The list is filled from inside run.gl, while the lambda itself returns null. ActorTest and BoundValuesTest carry near-copies of this proxy. One writes "x,y from srcX" plus fills, and the other writes bare "x,y,w,h" fills. So the same call shows up three different ways, and each test has to know the argument positions of Graphics by heart.

I want every test to go through the shared Recorder nested in UIAddinTest. It is a Graphics implementation that collects readable strings in its calls list. A textured draw comes out as "texture x,y from sx,sy,w,h" and a fill as "fill x,y,w,h #argb". I could keep the proxy and just align its format, but then each copy still encodes argument indices, and every change to Graphics means editing them all. One recorder puts that knowledge in one place. It also lets the lambda passed to run.gl return recorder.calls directly. The draw then returns its result through the GL-thread hop instead of mutating a list captured from outside, and the Proxy and Graphics imports are no longer needed.

The four expected draws keep their destinations and sizes: the player at 232,136 with 16 by 24, the sign at 72,-36, the first tile at 0,4 and the right wall at 464,4, all 16 by 16. They now also pin the source origin at 0,0. That is slightly stricter than before. If any of these sprites is actually cut from elsewhere in its texture the assertion fails, so I expect source 0,0 for all four. I keep drawn.toString() as the failure message so a mismatch shows the whole recorded sequence.

Separately, the item fixtures in continueRestoresTheArchivedGameButNotTheSuperVariables gain two values, a 0 and a 10, right after their first value. Both the equipment that carried 7 and the usable item change this way. ActorTest's fixtures gain the same pair, so the item layout the loader reads has probably grown by two fields. That needs confirming against the data reader and EngineRun.item. Without the pair, the later fields would shift and the test would read the wrong values.

What else has to change: UIAddinTest's Recorder must be reachable from these packages, and the other drawing tests should move over to it as well. The test should pin that the restored scene draws the player, sign, first tile and right wall with their exact positions and source rectangles. The continue test should still show the archived game restored while the super variables are not.